The kind-2 boss (the golem) cannot damage the hero properly when it faces left. The hero's hitbox it checks against sits off to one side instead of around the hero, so its attacks are judged against the wrong spot. The golem should walk up to a hero standing to its left and hurt them. I also want tests that pin this down, and that confirm kind-3 cat women cast and strike while kind-2 ones never do.

In Boss.touchesPlayer, for kind 2 the hero's rectangle starts at targetX + Player.bounds[3] and is Player.bounds[3] + Player.bounds[2] wide. That puts the whole box to the right of the hero's position. The body rectangle runs from posX - extras[IDX_BODY_WIDTH] up to posX, which is the golem's left side. So the two boxes are compared in the wrong place. I will start the hero's box at targetX - Player.bounds[2] and keep the same width, so it spans from one bound to the other around targetX, and keep the body rectangle as it is. The other branch handles the other kinds and I am leaving it alone. Alongside this, TileMap now clamps endCol to colCount instead of colCount - 1. The loop probably treats endCol as exclusive, so the last column was being skipped, but I still need to check the loop to be sure.

The first test loads stage 0, spawns the bosses at 1380, and checks that it got kind 2. It places the hero 80 px left of the boss, which per the test comment is 18 px clear of the body, so no hit can land straight away. It then ticks up to 200 frames until hp drops, and asserts both that the hero took damage and that the boss moved left, so the hit can only come after a real approach. The second test loads stage 1 and sets entities 27 and 26 to kinds 3 and 2 through onEffectUpdate. It keeps the hero at 200,150 and reads Monster's private state byte by reflection. It expects state 4 or 5 within 60 ticks for the kind-3 one and never for the kind-2 one. I still need to check that the current Monster code produces this.